The hydration and workout UI keeps its typography in local variables typed as `TextStyleSpec`. But the theme's typography fields, the helpers that adjust styles, and the `Text` composable all work with Compose's own text style type. That mismatch leaves this file, and the other screens built the same way, inconsistent with the theme. It may also stop them compiling once the theme settles on the Compose type. Every style these screens read or derive should carry Compose's text style type end to end. What each label renders must not change, including the semi-bold start button.

Throughout the file, each text call follows the same pattern. It reads a style from the theme typography, through `AppTheme.typography(composer)` or by consuming `ThemeLocals.LOCAL_TYPOGRAPHY` and casting to `AppTypography`. It stores that style in a local typed `TextStyleSpec` and passes the local as the style argument of `Texts.Text`. A few call sites derive a style first. `TextFormatting.tabular` serves the day counter and the number chips, and `TextFormatting.emphasized` serves the stat value. The start button uses `TextStyleSpec.copy` with `FontWeights.SEMI_BOLD` to make a semi-bold label.

The problem is the declared type of those locals, not their values. The fields `body`, `title`, `caption`, `label`, `overline` and `headline` are meant to be Compose `TextStyle` values, which is what `Texts.Text` takes. Keeping a separate spec type in between means the locals no longer line up with what is stored and consumed. The fix is to declare every one of these locals as `androidx.compose.ui.text.TextStyle`. The two `copy` calls also have to go through the copy helper that operates on the Compose style, in place of the static copy on the spec type.

In the other screens I am touching, the picker, the stats chart and the lambda host, I add an import of `androidx.compose.ui.text.TextStyle` and write the short name. In this file I write the fully qualified name at each declaration. That protects against a clash with some other `TextStyle` name this file might see, and makes the intent plain at each site. I should still check whether an import would be clean here. Either way the runtime effect is the same, because the change is only about declared types.

The `copy` calls deserve the closest look. They pass positional arguments plus a trailing mask, 16777211 for the start labels, which marks which parameters take their defaults. The replacement copy must read the same argument order and the same mask semantics. Otherwise the semi-bold weight could land in the wrong slot, or a default could overwrite the font size or colour. The same goes for the letter style in the picker, which scales the label font size to 85% with mask 16777213. I also need `TextFormatting.tabular` and `TextFormatting.emphasized` to accept and return the Compose type. In the stats chart, `HabitTextStyles.emphasize` needs the same. If they still return the spec type, the assignments fail to compile.

Nothing else in these calls moves. The colours, max lines, overflow values and the changed-bitmask arguments passed to `Texts.Text` stay exactly as they are. That includes `dirty & 0xe` and `dirty >> 3 & 0xe`, which route the label and value slots. The group start and end calls are left alone. Recomposition behaviour should be unaffected, because the style objects themselves are the same values.

For verification, the main check is that the project compiles with every typography field typed as the Compose style. A screenshot or semantics test should pin down a few things. The Start label on both the plan row and the next-workout card renders semi-bold at the label size. The day counter and number chips keep tabular figures. Titles, captions and overline labels match the theme typography exactly. A small unit test on the copy path would also help: copying the label style with only the weight set should leave font size and colour unchanged.